A medication course ("take_drugs" alarm) that starts on a later day does not reliably ring at its set time on each day of the course, and after the last dose it can be scheduled for the day after the course ends. It should ring once a day on every course day, then switch itself off.

computeNextTime compares now against alarm.getStartTime() exactly as stored. The stored start keeps the time of day at which the date was picked, for example 09:00. So on the first day a 07:10 dose probably lands before the course "starts" and goes through the out-of-range branch. Separately, when today's dose time has passed, the method always adds 86400000 ms. On the last day that gives a trigger after endTime, which comes from getLastTriggered.

I will take the start at midnight with DateUtil.timeOfDayMillis(startTime, 0, 0) so the whole first day counts. I will add the day only if result + 86400000L is still <= endTime. Otherwise I disable the alarm, as the past-the-end case does, and leave result as is. This works only if the end really is 23:59:59.999 of the last day. DateUtil.addDaysEndOfDay must set that for a one-day course too. daysBetween should count each year's actual length so courses across New Year count correctly. A test should set the clock, fire a three-day course on each day at 07:10, then check that it is disabled and nothing is scheduled.